At checkout, a guest can type a phone number and enter the text-message code, but the checkout screen's state cannot confirm that code with the server or hold the result. The code entry needs the server's answer, success or failure, so it can react to it.

Today CheckoutViewModel takes the cart, rewards, reward-shuffling and recaptcha use cases, and it keeps a confirmationCodeState string. Nothing in it confirms a code, and nothing holds the server's reply. The code entry (UiCallback kind 4) probably calls into the view model for this, so the view model needs a phone-verification use case as a constructor dependency. It also needs observable state for the last answer, typed DataWrapper<Unit> and null until a code has been confirmed. The repository already gains a confirmCode(code, phone) that takes the typed number rather than the saved one, which fits the guest case. I will add it as a constructor parameter rather than build it inside the view model, matching the other use cases.

Every place that constructs this view model, probably a DI module and any tests, has to pass the new argument. I still need to look at how the use case calls confirmCode. A test should check that codeConfirmation starts as null and afterwards holds the success or error wrapper the repository returns.